ScreenLambda declares the wrong types for its three shared holders. Its constructors and the casts in kinds 0, 2, 3 and 4 treat `secondary` as a ScrollPosition, `tertiary` as a Navigator2 and `quaternary` as a SearchHistory. The screens actually supply a Navigator2, a SearchHistory and a ScrollPosition in those slots. As a result, the right objects cannot be passed to the typed constructors, and the casts would fail once the lambda runs. The declared types need to match what each slot really carries, so these screens build and render without cast errors.

ScreenLambda keeps its captured values in untyped slots. The fields are probably plain Object, given that every branch of the switch on `kind` casts them. Three slots are shared by all kinds: `secondary`, `tertiary` and `quaternary`. Today both the constructors and the casts in cases 0, 2, 3 and 4 read them as ScrollPosition, Navigator2 and SearchHistory, in that order. The general constructor takes a `byte kind`, and its comment says any value outside 0 to 4 falls to the default branch with its LayoutHost casts. The two typed constructors fix `kind` to 2 and 0.

The problem is that these labels are rotated against what the slots actually hold. `secondary` carries the Navigator2, `tertiary` the SearchHistory and `quaternary` the ScrollPosition. The same kind of mislabelling shows up elsewhere, where a holder typed as ListHolder is really a SearchHistory. With the current types, a caller that passes the real objects either fails to compile against the typed constructors or gets a ClassCastException as soon as `invoke` reaches one of these branches.

I could fix this by keeping the current labels and reshuffling arguments at every call site. But that only moves the mismatch around. The slot meanings are what the branch bodies already depend on, so I keep them fixed and correct only the types. In all three constructors, `secondary` becomes Navigator2, `tertiary` SearchHistory and `quaternary` ScrollPosition, and the casts in cases 0, 2, 3 and 4 move the same way. Parameter positions don't change. That means call sites that already pass objects in slot order now type-check, while any that relied on the old labels will fail to compile loudly rather than at runtime. The call sites still need a look.

I'm leaving the local names inside the branches alone: `scrollPosition`, `navigator2` and `searchHistory`. The code below them uses those names, so keeping them means the bodies don't need touching. After the fix, `scrollPosition` holds a Navigator2, `navigator2` holds a SearchHistory and `searchHistory` holds a ScrollPosition. That reads badly, and the bodies need checking to be sure each name is used in a way that fits its new type. A rename pass can follow separately.

Edge cases and related work: case 1 and the default branch don't get this cast fix, so I still need to check whether case 1 reads these three slots at all. Kinds outside 0 to 4 keep going to the default branch. The `callback` slot and the kind-specific slots (`primary`, `text`, `extra`, `context`) keep their meanings; only the three shared holders change. Any other lambda classes or composables that pass these holders around probably need the same correction. The ListHolder-to-SearchHistory fix in ComposeLambda is one instance of that.

A test should build a ScreenLambda for each of kinds 0, 2, 3 and 4 from real Navigator2, SearchHistory and ScrollPosition instances, placed in the `secondary`, `tertiary` and `quaternary` slots. It should then invoke each one and check that no ClassCastException occurs. Where the branch hands these objects on, it should also check that the same instances arrive. A separate case should cover the two typed constructors, confirming they set `kind` to 2 and 0 and store each holder in the intended slot.